The word reward dialog's code is hard to read. Field and local names don't match what they hold. The progress bar is called an "icon", and the rotating shine image is called "infoLabel". Layout maths runs through names like aaa, bbb, xxx, yyy and aaa2. Loop and parameter names are single letters, such as b, x and y in draw. I'd like the class to use descriptive names throughout so the layout and animation code can be followed and changed safely. Behaviour and on-screen layout must stay exactly as they are.

The dialog builds a progress bar, a count label, a claim button, a banner, a rotating shine image, a decoration and five effect actors. It also animates the level's counter into the dialog. The names don't say what things are. countIcon holds a ProgressBar, and infoLabel holds an Image made from ItemAssets.shineImage, which draw() rotates by 0.5 every frame. The banner and shine placement run through aaa, bbb, xxx, yyy and aaa2. The counter animation juggles p, p1 and p2, where p2 is actually a Button. draw takes (Batch x, float y), so the alpha argument is called y. I want every name to describe its value, with no change to what runs.

The main renames are countIcon to countBar and infoLabel to shineImage. The intermediates become buttonTop, labelGap, barTop and titleGap. The effect-actor coordinates become effectX and effectY. In the counter code, p becomes position, p2 becomes button and p1 becomes target. In setParticlesVisible the loop variable b becomes child, and draw's parameters become batch and parentAlpha. I'll update the comments that call the bar an "icon" to match.

One spot needs care. The shine image's Y uses aaa2, which is claimButton.getY() plus its height, the same expression as aaa. Between the two, only the banner and the shine image's origin and X are set; the claim button isn't moved. So I can drop aaa2 and reuse buttonTop without changing the result. The trailing "* 1f" on the shine height does nothing and can go. xxx and yyy then read as the bar's top and the gap up to the title. titleGap is also used for the decoration's Y, so that position stays the same.

I'll also replace the fully qualified java.lang.Runnable with plain Runnable. That covers moveAction, finishAction and the anonymous class in the delayed claimButton action. It is only safe if nothing in the file imports or defines another type called Runnable, so I need to check the imports before relying on it. I'm not touching the "s" naming scheme for the effect actors. setParticlesVisible casts every child with that name to EffectActor, and changing that would be a behaviour change, not a rename. I'm also leaving the shine image as it is: created and positioned but not added to the dialog.

The risk outside this file is reflection. The reward screen test reads the progress bar with TestGame.field(reward, "countIcon") and casts it to ProgressBar. A rename compiles cleanly but breaks that lookup at runtime, so the test has to ask for "countBar". countLabel is unchanged, so its lookup stays as it is. Other tests or helpers may also fetch fields of this class by name. I should search the project for the old names "countIcon" and "infoLabel" in string form, not just as identifiers.

The existing test is what should pin this down. It opens the dialog with all extra words found and expects the bar's progress to be 1. It expects the label to read "10 of 10", then taps claim. With the field lookup updated, it should pass unchanged, which shows the bar is still wired to updateWordCount. Beyond that, the layout should look identical, since every position expression computes the same values as before.